Several tests log a parent in by hand on the login screen and then take the next activity as the main screen. Only one of them waits for the grade/subject data to load, so the others can run against a half-initialised main screen. Also, the seeded grade for the junior-middle subject now shows as "八年级" rather than "初二", so the booking and profile tests expect the wrong label. Logging in should behave the same in every test, and the expected grade text should match what the app shows.

Right now BookTeacherTest, AppealAndYingKeTest, PostRequestTest and MapTestBase.login() each repeat the same sequence. They build LandActivity, type the phone and the password "123456", click btn_Login and call next(land). Only PostRequestTest then waits until app().getXueDuanNianJiXueKeListBean() is non-null before it takes the main screen. The others pick up MainUI while that list may still be null. Anything on the main screen or in the booking flow that reads the grade/subject list can then race against the load.

I'll move the sequence into one static helper in AppTestBase that always performs that wait, and have every test call it with the phone number. AppTestBase already has login(phone), but that one probably stops after clearing the started activities and returns nothing. These tests need the MainUI that the login opens, so the new helper returns it cast. MapTestBase.login() just delegates with its hard-coded number, and the now-unused LandActivity, R and Robolectric imports in the callers go away. Putting the wait in only the tests that fail would leave the same duplication and risk behind.

The grade label data now reads "八年级" where it used to read "初二". So the asserts change: tv_dingdan_kemu becomes "初中 八年级 数学", tv_xueduan_nianji becomes "初中八年级", and the "nianji" extra in TeacherProfileTest becomes "八年级". The tests should pin down the combined labels exactly as the app shows them. Anything else that seeds or checks "初二" probably needs a look too.